The activities that run background requests each call them and receive their results through different method names, such as sendCode, verifyCode, fetchItem, onRequestSuccess, handleDialogResult and showError. The validate-phone screen should follow one consistent naming so callers and callbacks read the same way across the app.

ValidatePhoneActivity starts its request with new PhoneCodeSender(...).sendCode() and implements the result callback as onRequestSuccess and onRequestError. On success with request code 13 it opens ValidatePhoneCodeActivity. Elsewhere the same idea goes by verifyCode, followUser, onRequestResult or showError. With so many names, a reader cannot tell these are one pattern. The fix is to align with a single vocabulary: start a task with execute(), and receive results through onSuccess and onError on the ResultCallback interface. I am renaming the methods rather than adding adapters or aliases, because keeping both names would preserve the confusion.

In this file I only change the names. The success and error behaviour stays the same: request code 13 still navigates, and onError still does nothing. The callback interface and PhoneCodeSender also have to change, along with every other implementer, or the build fails. That includes ValidatePhoneCodeActivity and UserListActivity. A compile check plus a test that a sent code still leads to the code-entry screen covers this.